The disagree-user-agreement bottom dialog no longer builds because its binding no longer offers the view fields it uses. It needs to compile again and keep showing the right message and button label for the login-first case and for every other case.

The dialog reads the "from" argument, which defaults to "main". For "loginFirst" it sets the content view to error_disagree_user_agreement_dialog_login and the button to the plain cancel string. Any other value gets text_disagree_user_agreement_content and text_disagree_user_agreement_dialog_finish_app. If arguments is null, nothing is set. The binding now exposes the views as contentText and confirmButton instead of tvDialogUserDisagreeContent and btnDialogDisagreeUserAgreementCancel. The other bottom dialogs in this batch switch to the same short names, so I follow them rather than restoring the old ids.

The risk is the mapping. The old field was named "cancel" and the new one is "confirm". In SingleWheelPickerDialogFragment the binding's names do not match what the views show, so I still need to check the layout and confirm that confirmButton is the button whose label changes. A test should open the dialog with "loginFirst", with another value, and with no "from", and check which strings land on each view.